Confirming the audio item delete dialog still goes through the older MediaScanner delete entry point and a listener class from a separate package. It should use the same MediaScanner path and shared callback holder as the app's other delete and rename dialogs, so deletions are handled consistently.

When the confirm button is pressed, the dialog takes the selected items and the application context. It builds a ListenerHolder with the context and code 7 from the old `listener` package, then calls MediaScanner.deleteItems with MediaScanner.applySettings(). The cancel button only dismisses. Elsewhere ListenerHolder imports are moving to `app.callback` in two files and to `app.dispatch` in LoopPanel, and DeleteConfirmDialog now routes deletions through MediaScanner.scanItems. So this dialog probably still depends on an entry point and holder that are going away.

I'll switch the import to `app.callback.ListenerHolder` and call scanItems with the same arguments. DeleteConfirmDialog uses an inline lambda that removes rows and refreshes MergeQueue listeners. I won't copy that here, because keeping the holder with code 7 preserves whatever follow-up that code triggers. I don't know what 7 dispatches to, so I still need to confirm two things: that the `app.callback` holder takes (Context, int), and that it fits the callback type scanItems expects. A test should check that confirm passes the items and the holder to scanItems, and that cancel only dismisses.